The table support in this workbook code still refers to its table type by an unclear internal name, sprSka. That makes the code hard to read and maintain. The class should use the readable ListObject type for the table it holds, creates and returns. It should keep its current behaviour.

Right now sprJHA keeps its table in a field typed as sprSka. It builds one from dataContext.spr___13(), sets its area from the CellArea that sprLHA.spr___259(path) returns, and exposes it through the getter spr__() and the setter spr___62. The name says nothing about what the object is. Related code is moving to readable type names: BorderEdge, TextAlignType, CellFillPattern, CodePageEncoding, and ListObject in sprNGA. This class should follow so the types line up.

I plan a plain type rename to ListObject. I won't add a wrapper or alias, because that would leave two names for one type. The field, the constructor call, the getter's return type and the setter's parameter all need to change. Any callers of spr__() or spr___62 elsewhere probably need a look so they compile against the new type. Behaviour should not change, so a test should pin down that a table loaded from a path keeps the same area and that setting a table and reading it back returns the same instance.